The service tests set up their fixture rows in several different ways: ad-hoc JdbcTemplate SQL strings, SimpleJdbcInsert chains, mapper inserts followed by updates, and MAX(id) lookups to find keys. Each test repeats this noise, and the MAX(id) pattern can pick up the wrong row. Seeding should work one way everywhere: a table name and column/value pairs, with the generated key returned. The test classes should also get shorter import blocks.

In MoneyServicesTest, transfersNeedThePayPasswordAndCoverEachListedUser builds a new JdbcTemplate over the injected dataSource. It runs a handwritten INSERT into m_user with the username as a bound parameter and the paypassword '65' written literally into the SQL string. That test class is the only reason JdbcTemplate is imported there. The other service tests do the same thing in their own ways: JdbcTemplate strings, SimpleJdbcInsert, mapper inserts plus an UPDATE, and SELECT MAX(id) to get keys back. I want one shared SqlRows.insert(dataSource, table, column, value, ...) helper that returns the generated key. Then every test calls it the same way, and the key comes straight from the insert instead of a follow-up query. Here I call it with "username" and "paypassword", passing "65" as a bound value rather than a SQL literal. The return value is ignored, as before.

Once this is done, the JdbcTemplate import can go. I am also collapsing the entity and java.util imports into wildcards, matching the other test files. Two things still need a look. The helper must accept odd argument counts only as an error, and it should bind mixed types such as long and String correctly. The test itself has to keep asserting "password_error" for "00" and succeeding with "65". That proves the seeded pay password is still read through the same m_user row.